The field on the Radio activity named accentColorIndex does not hold an accent colour. It holds the value that ThemeColors.nameFor turns into the app name, which fills the "listening to" share message when a track gives no now-playing text. The misleading name invites wrong use and confuses readers. Give it a name that matches its purpose, and keep it consistent across all the Radio activities.

Right now accentColorIndex starts at -1. In onCreate, if it is still -1, it takes the value of ThemeColors.colorFor(this), so a value set before onCreate is kept. Its only other use is in the share paths. When nowPlayingText gives an empty string, the code passes the field to ThemeColors.nameFor to get the app name for R.string.listening_to. So in practice the field acts as an app label id, and "accent colour" describes it wrongly. Renaming it to appLabelId makes each call site say what the value is for. It could be argued that ThemeColors.colorFor is the misnamed piece, but that helper is shared, so renaming it is a separate and wider question. This change keeps behaviour exactly the same: same -1 sentinel, same lazy setup in onCreate, same two share fallbacks.

The sibling activities declare the same field, in some cases under the slightly different name accentColor. They need the same rename, and their comments that mention "accent" need fixing too, so the naming stays uniform. The field has package visibility, so I will search the project for any outside reads or writes of accentColorIndex or accentColor and update them. Otherwise the build breaks or a stale name lingers. Since nothing changes at runtime, a compile plus a check that the share message still falls back to the "listening to" text is enough to pin it down.